The create-space screen does not reliably do the right thing after a space is created or when creation fails. Its success handling, dialog buttons and dialog text come from generic shared helpers in unrelated features (upload, orders, publish), picked by numeric codes. Nobody can tell from this screen what the user will see. After a successful creation, the user should get a short confirmation that the space awaits review. They should then land on that new space's own page in place of the list. When the error says creator certification is required, the dialog should offer a way to go and get certified. The screen should also obtain its view model through the app's Hilt setup.

Today `CreateSpaceScreen` gets its model from `viewModel()` and builds most of its error dialog and its success effect from shared helpers. The effect is `SubmitResultEffect(context, navController, state, null, 3)`. The dismiss button is `ComposableContentLambda(model, 4)`, the confirm button is `ScreenContentLambda2(model, state, navController)`, and the body text is `StateLambda(state, 3)`. These live in `app.ui.screens`, `app.upload`, `app.orders` and `app.publish`, and the trailing integers pick a branch inside them. Reading this file tells me nothing about what the user sees or where they end up after creating a space. Any change to those helpers for another feature can quietly change this screen.

I'll give the screen its own small pieces, each doing one concrete thing. On success it shows a toast "✓ 创建成功，等待审核", waits 1500 ms, then navigates to `my-space/$spaceId` with `popUpTo("my-spaces")`. That way the new space replaces the list rather than stacking on top of the create form. It only acts when `createSuccess` is true and `createdSpaceId` is non-null. So the existing `LaunchedEffect`, which also runs once on first composition, does nothing until a real success arrives. A success without an id does not navigate at all, which is better than guessing a route. I still need to check that `CreateSpaceUiState` carries `createdSpaceId` and that the view model sets it. I also need to look at what `popUpTo("my-spaces")` does if the user reached this screen without passing through that list.

For the dialog, the dismiss button stays conditional on "达人认证" appearing in the error, and it becomes a plain "取消" `TextButton` that calls `clearError()`. The confirm button checks the same substring. When certification is required it reads "去认证", clears the error and navigates to `creator/apply`; otherwise it reads "确定" and just clears. The body shows `state.value.error.orEmpty()`, so a null that slips through mid-recomposition renders empty rather than failing. I'll also give the title, the top bar (title, back arrow calling `navigateUp()`, white container) and the content column their own definitions here. The content is a scrolling form over a white submit row whose click is gated by `canSubmit`.

I'm deliberately not rewriting the shared helpers with more parameters. That keeps the integer-switch design and the cross-feature coupling alive. Local composables are cheap and readable. `CreateSpaceErrorAction` keeps its index argument (0 for dismiss, 2 for submit), and `CreateSpaceFormContent`, `CreateSpaceSubmitButton` and `app.ui.ClickHandler` are still used as-is. Cleaning those up can come separately.

Switching `viewModel()` to `hiltViewModel()` matches how the other screens in this batch obtain their models. Those include the unlocked-contacts and edit-content screens, which accept an optional model and fall back to Hilt. `CreateSpaceViewModel` probably needs injected dependencies that the default factory cannot supply. The view model class and the navigation graph may need matching updates. Once this screen stops referencing the old helpers, I should check whether anything else still uses them.

Tests should pin down four things. A success state with an id navigates to `my-space/<id>` after the toast, with `my-spaces` as the pop target. A success without an id, or the initial state, does not navigate. A certification error shows both buttons, and "去认证" clears the error and routes to `creator/apply`. Any other error shows only "确定", which just clears. The submit row should be inert while `canSubmit` is false.